The hex tile's "locked" flag actually means that a marine stands on the tile, but the name doesn't say that. Next to the existing alien-occupancy check it reads as some separate state. Rename it so marine occupancy is stated plainly and reads in parallel with alien occupancy. Update callers and tests without changing any behaviour.

HexTile exposes isLocked/setLocked. Every use I look at treats it as marine presence. TeleportController sets it when a unit arrives. WarpAction clears it when a unit goes back to the pool. JumpPackButton clears it on the hex being vacated and sets it on the target. The landing check already needs a comment to explain how its && and || bind, and it sits right beside isOccupiedByAlien. I'll rename the pair to isOccupiedByMarine/setOccupiedByMarine instead of keeping an alias or adding a second flag. Two flags would invite drift, and an alias would leave the confusing name alive.

This is a pure rename, so semantics and the operator precedence in the jump-pack landing condition stay the same. Only that comment gets reworded. The stale "locks/unlocks" wording in the rekeying comment probably deserves a look too. All tests that assert or seed the flag need the new name, including the placeOn helper and the AlienTurnTest setup. The existing assertions, for example that "4,7" is free after a warp, should pass unchanged. Other callers probably exist in files I haven't updated yet, so I'll grep for them.